The scout screen gives no way to choose what to look for, which day, which time slot or how far to search, so users get a fixed search. They want an options panel to set these, and the scout must honour whichever mode they pick.

The scout screen has no controls for its search settings. I am adding an options panel with dropdowns for goal, radius, day and time range, plus a few preset scenarios. It reads `ScoutState` through aliases such as `goal` for `mode`, `dayOffset` for `day` and `timeRange` for `slot`. The panel only helps if the choice the user makes actually reaches the request. `theScoutAsksForTheChosenDaySlotAndModeAndRanksItsPoints` already checks that `dayOffset`, `timeSlot` and `mode` on the result match what was asked for. But it asks for "calm", which is probably the scout's default mode and one of the scenarios ("a calm day"). If that is so, the assertion would pass even if the chosen mode were dropped and the default used in its place.

I will switch the test to "wind" so that it pins down that a non-default mode is carried through to `data.mode`. Day 1 and the "morning" slot stay as they are. The ranking assertions stay untouched: Bursa has no forecast and drops out, and three points remain. That ranking is driven by sky conditions, so "wind" should probably not change it, but the fixtures still need a look to confirm it.